Several Robolectric tests that talk to the local replacement server each carry their own private copies of the same plumbing: a polling wait that idles the main looper, and small HTTP helpers for register, create-facility and similar calls. The copies have drifted. Timeouts differ, only some fail on timeout, and they differ in how bodies and tokens are sent. I want these tests to share one set of server-call and waiting helpers, so every test behaves the same way and new tests do not paste in yet another copy.

Right now ExportMyDataTest has three private HTTP helpers. `open` always sends a POST with a JSON body and an optional JWT header. `post` reads the response body and does not close the reader. `status` returns only `responseCode`, and it takes the token silently from the class field rather than as an argument. The test's `waitUntil` polls for up to 10_000 ms, idling the main looper every 20 ms. When time runs out it just returns, so a test can carry on past a timeout and fail later with a confusing assertion. PeriodNavigationTest and AnalysisTabTest each have a different `waitUntil` that waits 15_000 ms and then asserts "timed out". They also have a `request(method, path, body, token)` that writes a body only when one is given. ReferralInviteTest has yet another pair, split into post and get. There are four files and three or four variants of the same idea.

The root cause is that no shared test-support code exists, so each test author rolled their own. I'm putting top-level functions in the `mellatec.mellatec.testing` package, next to `ReplacementServer`. `call(method, path, body, token)` returns the body text. `callWithStatus` returns a pair whose first element is the status code. `waitUntil` does the polling. Each test then imports them.

The general `request` shape from the history tests is the right base. It already handles GET with a null body and any method, and it closes its reader. The POST-only `open` from this file is too narrow for the consumption and referral GETs. ReferralInviteTest calls `call` with three arguments on register, so the token parameter needs a default of null. A separate `callWithStatus` is needed because the export tests assert on 409. For a 4xx response, reading `inputStream` throws, so the status path must read the code first and take any body from the error stream instead. Otherwise the conflict assertion turns into an exception.

On waiting, I have to pick one behaviour for everyone. The asserting variant looks better to me, because a silent timeout in the export and referral tests hides the real failure. I still need to check that none of those tests depend on `waitUntil` returning quietly and then asserting something else. I also need a timeout long enough for the slower history tests.

In this file the `status` calls become explicit `callWithStatus("POST", …, token).first`. This makes the token visible where before it was implicit. The local `idle()` stays, because the test bodies still use it directly. The `HttpURLConnection` and `URL` imports go away. The history tests can also drop `Looper`, `shadowOf` and, in PeriodNavigationTest, `assertTrue`. I should confirm AnalysisTabTest still uses `assertTrue` for its score range checks before touching that import. The remaining files that change should get the same treatment.

As for pinning behaviour: the tests themselves are the check. Registration and facility creation still have to yield a JWT and an id through `call`. The export tests still have to see 200 for the first request and 409 for the repeat through `callWithStatus`, which exercises the error-status path. The history tests' waits still have to settle on the selected period. If a wait now fails where it used to pass silently, that shows a real timing problem and is not a regression in the helpers.